While the app is pulling camera images over FTP, the screen freezes: each download runs on the UI thread, so buttons, Stop and orientation changes stall until the transfer finishes or the connection gives up, which can take seconds against an unreachable or silent server. Downloads should happen in the background so the screen stays responsive throughout. Connection and login errors should still show their existing messages, and any other failure should also tell the user something. Each download's connection should be closed afterwards rather than left open on the server.

Right now `DownloadPic()` does the whole FTP exchange (connect, login, download, decode) on whatever thread calls it. The handlers call it when they receive DONE, and `enableStrictMode()` loosens the thread policy so the network work is even allowed there; its comment says it permits the FTP download on the UI thread. Right after `DownloadPic()` returns, each of the three DONE branches posts NEXT to `threadHandler`. So a slow or silent server blocks the main looper for as long as the socket takes. Failures other than "failed to connect to" or "Login or password incorrect" are swallowed without a message, and the client is never disconnected.

I'll wrap the body of `DownloadPic()` in a new Thread rather than reworking the handler chain or moving to an AsyncTask. That keeps the `stop` check and the three call sites unchanged. Because the download now returns immediately, the NEXT posts in the DONE branches have to go; otherwise the next cycle fires before the image arrives. Instead the worker sends NEXT from a finally block, so the loop advances once per attempt whether it succeeds or fails. The same finally calls `mFTPClient.disconnect(true)` inside its own try, so a failed disconnect can't skip the NEXT. `camera.setImageBitmap` and the Toasts touch views, so they go through `runOnUiThread`. The error branch gains a fallback "Download failed: " message built from `e.getMessage()`. `enableStrictMode()` now runs on the worker thread, so I'll reword its comment. I'll still need to check that `bitmap`, `path` and the exception are usable from the inner runnables.

Tests should check two things. First, after a normal run and stop, the server's current connection count drops back to zero. Second, against a socket that accepts and never answers, the UI keeps ticking quickly, and the connection-failed toast still appears once the socket closes.